In the snapshot name tab, deleting characters from the format output field does not mark the naming pattern for update. Only typing or inserting does. Removals that change the text should also flag the pattern, so that edits made purely by deleting are not lost or left stale.

The document listener on formatOutputField keeps the last text seen and calls checkText when text is inserted. checkText compares the current text against that stored value and marks the pattern for update only when it differs. removeUpdate is an empty body, so a user who only deletes characters never triggers the mark, and the pattern probably keeps an outdated value. The comment above the listener even says that removals never mark it.

The fix is to call checkText from removeUpdate as well. The existing comparison already filters out events that leave the text unchanged, so I don't need a separate path. Reusing checkText also keeps the stored text in step after deletions, which matters if a later insert restores an earlier string. I also need to reword the comment to cover removals. A test should confirm that a deletion marks the pattern, and that a replace which nets out to the same text does not.